The registry that gathers a game configuration's listener collections no longer matches the configuration it reads from. The configuration now keeps its listeners in plain listener lists under new field names, the deferred-task runner has a different interface, and per-frame callbacks use a different interface. The registry therefore does not build, and it also offers no way to reach the bonus-round, timer, notice, combat-text, sound, wizard-state, defeat, player-settings and auto-next listeners that the UI layer needs. The registry should expose all of these again, and batched unit actions should still reach the action signal only when queued work runs.

Right now `Registry` declares twenty-five `Store<...>` fields and fills each one from `cfg.<name>.store`. Its constructor takes a `TaskQueue` and passes it to a private `BatchingListener`. That listener implements `ActionListener` and `app.events.Updatable`, and it collects `Unit`s in an `ItemList`. When it flushes, it copies the pending units and calls `executor.submit` with a lambda that calls `dispatch`. It then clears the list and resets `lastTarget` and `lastLayer`. Every one of those dependencies has moved. `GameConfig` now exposes `.listeners` on differently named members, for example `settings`, `startListeners`, `hud`, `countdown`, `goldCounter`, `entityRemoved` and `nextWave`, and `quests` is already a list in its own right. Frame callbacks are now `game.callback.UpdateListener`, which `WaveSpawner` and `TargetTracker` already implement, and queued work goes through `core.Updatable`.

The least risky fix is to keep every public field name on `Registry` unchanged, so callers keep compiling, and only retype the fields to `ListenerList`. For each field I point the assignment at the config member that now carries the matching listener. Three element types really change: `spells` becomes `CountdownListener`, `runes` becomes `ActorRemovedListener` and `relics` becomes `WaveListener`. Callers of those fields will need a look. I will not rename fields to match the config names, because that would spread this change into every consumer for no gain.

The UI side now imports `CombatTextListener`, `DefeatListener`, `LevelListener`, `NotificationListener`, `IndexListener` and `SoundListener`. The registry is probably its intended access point, so I add fields for bonus round, timer, notices, combat texts, sounds, wizard states, defeat, player settings and auto-next. `playerSettings` and `autoNext` share `LevelListener`. Because they share a type, swapping them by mistake would still compile, so each assignment needs care.

For the batcher I swap `ItemList` for libgdx `Array` with the same arguments: unordered, capacity 4, element class `Unit`. Passing the class matters. `flush` casts `items.items` to `Unit[]` before `Arrays.copyOf`, and that cast only holds if the backing array is a typed `Unit[]` and not an `Object[]`. The snapshot still has to be taken before `pending.clear()`, so the posted task never sees slots that are cleared later. The executor call becomes `post` and keeps the same lambda, so the signal still fires when the task runs and not during `flush`. The listener registers itself with `cfg.actionListeners` and `cfg.updatables` as before. It now implements `game.callback.UpdateListener` so that `updatables` accepts it. Its update method signature may need adjusting to that interface, which still needs checking.

Other places need updates too. Whatever builds `Registry` has to pass the new executor type. Each config member I reference, apart from `quests`, has to exist with a `listeners` field of the right type, and the compiler will catch mismatches there. The class Javadoc should stop linking to `Store` and `TaskQueue`.

A test should pin down a few things. Each registry field must be the very same instance as the corresponding config list, so that adding a listener through the registry reaches the config. Several actions with the same target and layer must produce a single executor post and no signal during `flush`. Once the posted task runs, the signal must deliver exactly the units that were pending, even if more actions arrive in between. The batcher must also show up in both `actionListeners` and `updatables` after construction.